The validating edit text test builds the widget on the bare application context, so it never checks that the field is usable when themed: focusable in touch mode and with a background drawn. Tighten the test so it covers this under the app theme.

Right now the test constructs KMEditTextValidateRegExpFont straight from the application context with a regexp attribute of "[0-9]+". Then it only checks the error behaviour, setting error text and confirming that "123" leaves no error. Whatever the widget picks up from the theme, such as its background, goes unchecked. On a plain application context those themed attributes probably do not resolve the way they do in the running app.

I'll wrap the context in a ContextThemeWrapper using R.style.AppTheme. The view then inflates roughly as it does inside an activity, without me having to spin one up just for this check. Right after construction I'll assert that isFocusableInTouchMode() is true and that getBackground() is not null. After that the existing validation assertions run as before, and they should still pass under the themed context. The test needs imports for ContextThemeWrapper and assertNotNull, unless a wildcard import already covers them.